The bounty submit-success screen misbehaves when the stored task data is incomplete or the screen closes early. If "last_review_time" is JSON null, empty or not a number, parsing it throws an exception that escapes the JSON error handling. When any expected field is missing, the screen quietly stops filling itself in and gives the user no sign of the error. The review countdown also keeps ticking and updating the view after the screen is destroyed. The screen should treat a bad remaining time as no time left, tell the user about bad data, and stop its countdown when it closes.

The screen reads its data with getString for each key, inside a try that catches only JSONException. For "last_review_time" it calls Double.parseDouble on the string. Non-numeric text throws NumberFormatException, which that catch does not handle. A JSON null comes back from getString as the text "null", which probably fails the same way. When a key is missing, the catch only prints the stack trace. Every later step is skipped, including the submit date, and the user sees a half-filled screen. The CountDownTimer is started anonymously, so nothing can cancel it, and onTick keeps setting the countdown text after the activity is gone.

I'll switch to optDouble("last_review_time", 0). It covers null, empty and unparsable values in one call, and the countdown shows zero time left. I'm not catching NumberFormatException as well, because that would also abandon the rest of the setup over a single cosmetic field. The (long) cast still binds before the multiply, so fractional seconds are dropped. I'll keep that behaviour and reword the comment to say so. In the catch I'll add showToast(R.string.dataerr) so the user is told. The timer goes into a field, and onDestroy cancels it after super.onDestroy, with a null check because the timer only exists in the review branch. BountySubmitActivity has the same pattern for states "2" and "4" and gets the same treatment there.

Tests should pin down three things. A null "last_review_time" renders the countdown as 00:00:00 instead of crashing. The same holds for the submit screen's "last_submit_time". After each screen is paused, stopped and destroyed, idling the main looper for a few seconds leaves the countdown text unchanged.